The icon handler passes its response length to sendResponseHeaders with a redundant explicit long cast in both the found and not-found branches. This clutters the code and is inconsistent. I want these calls written plainly, with responses exactly as they are now.

When the icon file exists, the handler sets Content-Type, Content-Length and Last-Modified headers and then calls exchange.sendResponseHeaders with 200 and a length of zero. Otherwise it sends 404 with zero and writes a short not-found message. Both calls wrap the zero in a (long) cast. The parameter is a long, so a plain int literal 0 widens automatically. The cast adds noise without changing meaning. I drop it in both places instead of writing 0L, which would only swap one explicit marker for another.

Behaviour must not change. The same status codes and the same length argument of zero reach the exchange, and the header setup and body writing stay as they are. A test should confirm that an existing icon still returns 200 with image/png and the file bytes, and a missing one still returns 404 with the not-found text. Other files probably get the same tidy-up and need a look.